Customized accelerators for a view are stored, but nothing outside the stored bindings can read them, so they are never applied to the view's actions. User shortcuts should override the menu defaults, and an empty custom value should remove the shortcut. It should also be possible to find which action a key stroke triggers.

BindingSource today keeps the accelerators in a private bindings map keyed by action key, and it only knows how to write itself out and be restored through its factory. Code that wants to apply user shortcuts to actions has no way to ask it anything. The updater I'm adding needs three answers: whether a key has a stored entry at all, the stored string, and every key, so it can reverse-map a key stroke to an action id. "Has an entry" has to be separate from "the value is non-null". An empty string is a deliberate "no accelerator" that still overrides the context default. That's why hasAccelerator uses containsKey rather than checking getAccelerator for null.

getKeys hands back an unmodifiable view so callers can't mutate the stored bindings. The map is raw, so getAccelerator casts to String. Parsing stays in the updater, where an unparseable value counts as none. BindingContext needs matching accessors for defaults. Tests should pin down that an empty custom value clears the default and that a customized id never matches its old default key stroke.